On the team editor save flow, leaving the train type empty blocks saving for every department type. It should only be required when the department type id is "3". For any other type, saving should go on to the period check and submit normally.

Today the validation chain in the save handler checks new_partid, then new_name, then enters the train-type branch whenever new_traintypeid is empty. Inside that branch a nested check on "3".equals(new_partid) shows the prompt. For any other type the branch shows nothing, and because it is an else-if chain the period check and submit never run. So a non-fleet department with no train type silently fails to save.

The simplest fix is to move the "3" test into the else-if condition itself. Then an empty train type only matches when the type is 3, and other types fall through to the period branch. I could instead add an else inside the nested block that calls the period and submit logic, but that duplicates code, and the condition change keeps the chain flat. The inner "3" check becomes redundant but harmless. I also have to update the comment above the chain, which currently describes the old stop-with-no-dialog behaviour. A test should cover three cases: type 3 with an empty train type still prompts, another type with an empty train type reaches the period check, and an empty period still blocks.